In the router lookup handler that answers pages with a URL, the local names (str, jSONObject) say nothing about what they hold. That makes the lookup-then-rewrite flow harder to read and review. They should get meaningful names, in step with the sibling action handlers, and behaviour should not change.

Today the handler reads the router key from the incoming JSON and asks RouterManager for the route. If HybridManager has a UrlRewriter, it passes the result through rewriteUrl, then replies to actionListener with a JSONObject holding it under "urlString". The string is named str and the reply jSONObject. Neither name tells a reader that the first is a URL that the rewriter may replace, or that the second is the outgoing reply. Similar generic names appear in the isLogin and isAppInstalled handlers, the HTTP request plugin and the audio plugin, so I am renaming across all of them for consistency.

Here I'll rename str to url and jSONObject to reply. The "urlString" key, the null check on the router and the early return stay exactly as they are. Pages read that key, so it must not change, and a test should pin it: with and without a rewriter set, the reply carries the rewritten or plain route under "urlString".